The reward popup, the answer-submission helper and the 2X tooltip have had their parameter names changed elsewhere in the project. The cricket question screen still calls them with the old named arguments, so it no longer compiles. The screen needs to be brought in line with the current signatures. The popup's retry and mandatory-ad behaviour, the double-points tooltip and answer submission must keep working exactly as they do now. This matters because the whole module stays broken until this screen builds again, and because these flows guard points and ad unlocks.

Right now CricketQuestionScreen shows RewardPopup when the last question is not completed and either the popup flag is set or the last-two-question gate is active. It passes a title and an optional subtitle, a button label that becomes "Retry to watch ad" after a failed attempt, and a font size of 20.sp or 32.sp. It also passes a flag that hides the close button during the mandatory gate, plus two callbacks. The first callback holds the retry logic: a toast when the ad wasn't watched and the retry count is under 3, otherwise a fallback that ends in onBackPressed. The second holds the mandatory-ad marking for the last two questions. Further down, submitAnswer takes the haptic handle and the tooltip state by name, and the tooltip takes its text and a dismissal callback.

All of these calls use named arguments. Once the callee parameters were renamed, every one of these call sites stopped resolving, so that is the whole cause. The fix is to rename arguments at the call sites and leave the values untouched. I'd rather do that than rewrite the calls positionally, because positional calls would hide any wrong pairing in a popup with several same-typed lambdas and strings.

The part that needs care is the mapping. text becomes title, subTitle becomes subtitle, fontSize becomes buttonTextSize, and hideCloseButton becomes isHighlighted. The retry lambda that used to be onShowAdClick goes to onDismiss, and the mandatory-marking lambda that used to be onCloseTap goes to onWatchAdClick. The new names don't obviously describe those bodies. So before settling, I still need to check inside RewardPopup which button fires each new callback. I also need to check whether isHighlighted still hides the close button, since the gate relies on the user being unable to dismiss it. The same goes for the tooltip: onTimeout must still clear should2XAnswerTooltipBeVisible, or the tooltip will stay on screen.

The other changed files own the new signatures, so any other callers of these components probably need the same treatment. A test should cover the full flow. During the gate, the close control is not shown. Tapping watch-ad marks the ad as mandatory so the double-points count is not consumed. A failed ad shows the retry label at the smaller size and the toast until three retries. The tooltip hides itself after its timeout.